A site-info notification or a site-info place log entry currently opens the older site info screen. It should open the current sites hub instead, so users reach the screen the rest of the app uses for a site. The hub should show the right site's name. Both entry points should be covered by tests so the navigation does not regress.

Right now NotificationFragment sends a link containing the INFO label to SiteInfoFragment, with the site arguments plus "primePlace". PlaceLogFragment sends an INFO-kind log entry to SiteInfoFragment too, once fetchSite returns, with "siteId" and "siteName" in a bundle. The fix is to build SiteInfoFragment4 in both places and keep the arguments as they are. I am counting on SiteInfoFragment4 reading the same keys. That is probably true, but it needs a look, especially whether it uses "primePlace", since only the notification path passes it. I am swapping the class at the two call sites rather than redirecting inside the old fragment, because other callers of SiteInfoFragment may still want it.

For tests, NotificationsAndServiceMessagesTest should open the notification list and take the site-info row at index 1. It should check the message "現場情報が更新されました", tap check_btn, wait for SiteInfoFragment4, and wait until site_name_view reads "鈴木様邸 リフォーム工事". PlaceMessagesAndLogTest should do the same for log row 7 by tapping the row itself. Checking the site name, not just the fragment class, pins down that the arguments reach the hub.